Presenters call use cases through several differently named runner helpers: runWithParameter, runWithoutParameter and runWithCompletion. Each takes differently named arguments such as parameter, errorHandler and onSuccess-for-completion. Other presenters and view models use yet other names, like input, failure, success, callback and exception. I want HeatingCurvePresenter to use the shared, consistently named calling convention, so that all screens read the same way and are easier to maintain.

HeatingCurvePresenter currently calls use cases through UseCaseRunner helpers. loadConfiguration uses runWithParameter for the circuit configuration and, in its success path, nests runWithoutParameter for units and formats, with errorHandler routing to showError. The save path uses runWithCompletion with onSuccess bound to view()::goBack. The rest of the codebase is moving to one vocabulary: params, onError, onSuccess, onComplete and onSubscribe. I'll switch to the single overloaded execute entry point here and rename the arguments to match.

Behaviour must stay identical. The units request stays nested so that unitSystem is assigned before recalculateCurve reads it. A failure in either request still calls showError. Saving still runs only when heatingCurve is non-null, and goBack still fires only after the save completes. For the completable save I'll pass onComplete rather than onSuccess. I need to confirm that execute resolves to the correct overload for parameterised, parameterless and completable use cases, and that it is reachable from this presenter, probably through its base class. Tests should pin down that goBack runs only on completion, that nothing is saved when the curve is null, and that an error from either load reaches showError.